The options screen keeps its own duplicate reference to the game under the odd name `game5`, and the toggle and level listeners reach through it. This duplicates state the base screen already holds and makes the code confusing. The listeners should use the screen's standard game reference.

Today `SoundToggleListener.clicked` reads `screen.game5.isSoundEnabled()` and, depending on the result, dims or restores the icon's alpha. It writes the "sound" preference, flushes it, and reports the new state through `getFullAd().sendMessageWithExtra` under "ScreenHUD" and "Buttons". `game5` is a field that `OptionsScreen` assigns from `game` inside its constructor's try block. It is unclear why the name exists. It duplicates the `game` reference that `OptionsScreen` probably inherits from `BaseScreen`, since it is copied from `game` and the screen already uses `this.stage`. I want one reference, so I am dropping the field and pointing every caller at `screen.game`. Keeping `game5` as an alias would only preserve the confusion.

The behaviour of the sound listener stays identical. It still uses the same alpha values, the same preference key, a flush, and the same message text. Only the receiver changes. `MusicToggleListener` and `LevelCycleListener` read `screen.game5` the same way, so they must switch too. `BaseScreen`'s `game` field probably needs to be visible to these package-level listeners; I still need to check that. A test should toggle sound twice. It should check that the "sound" preference flips and that the alpha goes to 0.5 and then back to 1.